When the cloud configuration arrives, the SDK's own settings do not pick it up in one place. I want its values applied at startup: report countries, report minimum version, click style, age limit, native ads on or off, the idle-reward limits and the banner position. A key that is absent should keep its current value. Countries and minimum version must persist so they take effect on the next start.

SDKManager already holds controlCountries, minVersion, clickStyle and ageLimit, and NativeAdConfig holds the native switch. Nothing on SDKManager takes a cloud result and spreads it over these. I'll add one public method that takes the JSONObject. The startup path in EasyPlatform can then request the cloud config with a thin listener that just forwards to it. I'd rather put the logic next to the fields than inside the listener, so the listener has nothing to get wrong. The reward-queue and banner settings belong to IdleRewardQueue and BannerLoader, which store their own values. I'll pass the config to both with one shared adParams object. I still need to check that applyConfig and copyAdParams accept that shape and don't clash over it.

The values arrive as strings per key. The optInt and optBoolean calls must coerce numeric and "true"/"false" strings, and fall back to the current value when a key is missing or can't be parsed. Only countries and minVersion go to StoreUtils, and click style, age limit and the native switch stay in memory. Tests should write a remote-config file, start SplashActivity, and assert each field. They should check that an omitted key leaves the old value and that the stored countries and version survive.